When scrolling the search results grid, product cards whose item has no title or no image sometimes show the name or picture of a different product. That is left over from the recycled view. Each card should only ever show its own item's data. A card with a missing title should have a blank name, and a card with a missing image should have an empty image.

In SearchListGridAdapter's bind logic, the product name is set on tv_search_list_product_name only inside a conditional branch. The title may be Base64-decoded via StringConverter first. The product image on iv_search_list_product_img is likewise only loaded inside a guarded branch, along with the ScreenUtil sizing call. When the condition fails, nothing touches the view. Because RecyclerView reuses holders, the previous item's text and bitmap stay on screen. The price is always set unconditionally, so it doesn't have this problem.

The fix I'll make is to add else branches. One sets the name to an empty string and the other sets the image drawable to null. That is more direct than resetting everything at the top of the bind method. It also keeps the existing flow intact. I won't add placeholder images or sizing in the empty case.

Other fields bound conditionally, such as activityType, probably need the same check.

A test should bind a holder with a full item and then rebind it with an item lacking a title and image. It should assert that the name is empty and the drawable is null.